When a percent pattern is renamed, say from P1 to P3, an area-dependent hypothetical storm that uses it is not counted among the pattern's users. Its areas also keep pointing at the old name, so the storm loses the pattern's data. Every area naming the pattern should be counted and should follow the new name.

AreaDependentPattern keeps a list of AreaPattern entries, each pairing an area with a pattern name. Today it does not override applyRange, so renaming or counting references to a data set passes it by. The new test shows the symptom: a model with P1 at areas 5 and 500 and P2 at 50 should report 2 references to P1. I'll override applyRange(name, newName, type) and return 0 unless the type is DataType.PERCENT_PATTERN. I'll match names with DataPaths.getCollator(), probably the same comparison the other data lookups use, so case handling stays consistent.

AreaPattern is rebuilt as new AreaPattern(area, newName), not changed in place, which suggests it holds no setter. So I build a new list and hand it to setPatterns, and only when something matched and newName is neither null nor empty. A null or empty newName means count only, and the list is left alone. The test should pin the count of 2 and the resulting order P3, P2, P3, so unmatched areas stay untouched and in position.